On the edit specialties screen, checked items sometimes get lost, or the list shows a stale check state when selections are toggled while a search is still filtering. Separately, the "edit done" signal can be missed when nothing is collecting at the moment it fires, so the screen never closes. Selections and the completion signal should both be reliable.

EditSpecialtiesVM keeps the checked specialties in a plain mutableSetOf<Int> called selectedIds. buildRows reads it to produce the TextCheckBox rows from allSpecialties and the trimmed search term. The search is debounced and the ViewModel uses Dispatchers and Job, so buildRows can probably run on a background dispatcher while toggles mutate selectedIds from the main thread. An unsynchronized HashSet-backed set under concurrent add/remove and iteration can lose entries or throw ConcurrentModificationException. I'll wrap the set with Collections.synchronizedSet and mark buildRows @Synchronized so one rebuild finishes before the next begins. Moving everything to a single dispatcher would be cleaner, but it means reworking the debounce and the existing jobs. I still need to check that nothing iterates selectedIds outside buildRows, because iterating a synchronizedSet requires holding its lock.

editDoneSF is a MutableSharedFlow<Boolean> with no replay, so an emit while the UI is between collectors is simply lost. With replay = 1 a late collector still gets the last value. The catch is that a fresh collector also receives a stale value, for example after a configuration change. A test should cover concurrent toggles during a search rebuild and check that an emission made before collection starts is still received.